The to-do tasks query class does not build against the Apollo 3 runtime the app uses. Its operation id, document and variable-writing methods are not the ones the Query interface declares. It also refers to adapter helpers that the library does not provide. The query should compile and plug into the Apollo client like any generated operation, keeping the same id, document and variables. storeIds must still be left out when absent, and the action result types need names that match what the response adapter builds. Without this the to-do list cannot be fetched at all.

Today GetToDoTasksQuery overrides three methods called a(), b() and c(). From their bodies, a() returns the operation hash, b() writes facilityId and, when present, storeIds to a JsonWriter, and c() returns the query document. The Apollo 3 Query/Operation interface expects id(), serializeVariables(), document() and name(), plus a rootField(), so none of these overrides line up. The variable writer also goes through Adapters.StringAdapter and Adapters.NullableStringAdapter, and wraps the list in c_2.b(...), whose meaning is unclear. In this version of the API, the built-in adapters are top-level values such as StringAdapter and NullableStringAdapter, and nullability comes from the nullable() extension. That is the root cause: the class was written against method and helper names that the runtime does not have.

The fix is to rename the overrides to id(), serializeVariables() and document() and leave their bodies' behaviour as it is. I also need to import StringAdapter, NullableStringAdapter and nullable directly, and drop the Adapters import. For storeIds the adapter chain has to follow the declared type Optional<List<String?>?>. So I use NullableStringAdapter.list().nullable().present(): items may be null, the list itself may be null, and the whole value is wrapped in Optional. I could keep a local wrapper in place of c_2.b, but the library extension already says exactly this, and the sibling operations and adapters are moving to the same top-level helpers.

rootField() has to be supplied as well. A full compiled selection tree would mirror the document field by field. I'm using a minimal CompiledField named "data", typed with the schema's Query type and given empty selections. Parsing already goes through the hand-written TodosAdapter via adapter(), so the root field mainly needs to satisfy the interface. A consequence is that anything relying on selections, probably the normalized cache, gets nothing useful from it. That should be checked if caching is in use. The same pattern is going into GetPopupItemsQuery and ClaimSuccessEventCouponMutation, the latter with the Mutation type.

The action subclasses Html5ActionAction and InAppActionAction become Html5Action and InAppAction. The response adapter probably constructs them under those names, and it is being moved onto com.apollographql.apollo3.api imports as well. I still need to confirm that every reference to the old names is updated. The document string keeps its escaped \$ variables. Any action __typename other than the two known ones still maps to the other action type.

A test should serialize variables and check three storeIds cases. When storeIds is Absent, only facilityId is written and the storeIds key is missing. Present(null) writes an explicit null. Present(listOf("a", null)) writes an array that contains a null. It should also check that id() returns the same hash as before and that document() declares $facilityId and $storeIds with a literal dollar sign. Finally, parsing a sample response should produce Html5Action and InAppAction instances.